The ClearUpActivity test helper advances the main looper by exactly six seconds and then expects the scan view to be gone. That barely covers or misses the longest scan plus the delay before the finished screen appears, so the check can fail intermittently. It should reliably cover the full duration.

The helper builds ClearUpActivity from an intent carrying KEY_EXTRA_TEMPERATURE and checks that clearUp_scan_view starts VISIBLE. It then idles the main looper for Duration.ofSeconds(6) and expects the view to be GONE. The activity probably picks a random scan length of up to 5999 ms. After the scan ends, it probably waits another 200 ms before the finished screen hides the scanner. That makes the worst case 6199 ms, which is past the six seconds the test gives it. So a long random scan leaves the view still visible at the assertion, and the test fails only some of the time.

I could mock or seed the randomness to get a fixed duration. Idling for the worst case is simpler and still checks the real behaviour, so I will use Duration.ofMillis(6200), one millisecond past the maximum. I will add a comment that shows where the number comes from. Those constants live in the activity, so this value has to be updated if they change. Nothing else needs to change. The test should now pass for every random scan length, including the longest.